The two dropdowns in PrilaviaActivity live in fields called `bols` and `names`. The names are vague. `bols` holds the category (Tabla, Dugga or Combined), not bols. `names` holds the individual bols for that category. The local `cyc` and the string `cy` in the category listener are just as cryptic. Anyone who reads the activity or its Robolectric test has to work out which spinner is which. I want names that say what each spinner and its adapter hold. The behaviour should not change at all, and the existing tests should keep passing against the clearer names.

Today the activity declares `Spinner bols,names;` and wires them in onCreate from `R.id.spinner1` and `R.id.spinner2`. The first spinner is filled by an adapter called `cyc` built from `bolCategories`. Its OnItemSelectedListener reads the chosen label into `cy`, compares `cy.trim()` against "Tabla Bols", "Dugga Bols" and "Combined Bols", and then calls `names.setAdapter(...)` with `tablaAdapter`, `duggaAdapter` or `combinedAdapter`, along with visibility changes and `stop()`. So `bols` is really the category selector and `names` is the bol selector. The field named after bols is the one that does not hold bols, which is confusing.

This is purely a clarity problem; nothing misbehaves. I'll rename `bols` to `categorySpinner` and `names` to `bolSpinner`. The local `cyc` becomes `categoryAdapter`, and `cy` becomes `category`. These follow the existing `tablaAdapter`/`duggaAdapter`/`combinedAdapter` pattern, so the adapters and spinners read consistently. I could change the layout IDs `spinner1`/`spinner2` as well, but that touches XML and generated R fields for little gain. I'll leave the IDs and only rename the Java side. Adding comments instead of renaming would leave the misleading identifiers in every use site, including the test.

The comment above the listener says the initial selection "gives names the tabla list before any touch". It needs to mention the bol spinner instead. The comment about trimming leading spaces and matching `bolCategories` text exactly stays as is, and so does the comparison logic. The rename must cover every reference in the category listener. That includes the Dugga and Combined branches, which also call `names.setAdapter`. Any other listener that reads `names`, such as the bol spinner's own selection handler, also needs to change. I'll let the compiler find any remaining references.

The fields are package-private, and the test reads them directly. So PrilaviaActivityTest has to move to the new names in the same step or it won't compile. The test has several places to change. `startShowsLandscapeCategoriesAndTaPads` checks the category items and the tabla bol list via `items(activity.bols)` and `items(activity.names)`. The category-switching test chooses DUGGA and COMBINED on `bols`. The parameterised loop uses `a.bols` and `a.names`. `padKeepingAnEarlierBolsListenerPlaysNothing` and `playLoopsUntilTappedAgainOrAnotherBolIsChosen` also select on `names`. In each place the only change is the field name. The expected lists, the selected "Ta" and "Dha" checks, and the media-player assertions keep their current values.

There are no new edge cases, since behaviour is identical. I do need to be careful not to swap the two spinners while renaming. If I did, the activity would assign the category list to the bol spinner and fail the category-list assertion, so the existing checks catch that mistake. The test name `padKeepingAnEarlierBolsListenerPlaysNothing` refers to "Bols" as a concept rather than the field, so I'll keep it.

What the tests should pin down after the rename is what they already pin down. `categorySpinner` lists "Tabla Bols", "Dugga Bols" and "Combined Bols". `bolSpinner` starts on the tabla list with "Ta" selected. Switching category swaps the `bolSpinner` list and stops playback. Choosing a different bol also stops the loop. No new test is needed, because passing unchanged expectations under new identifiers is itself the proof that the refactor kept behaviour the same.